In the three-step sign-up wizard, going back from a later step to the first step clears everything the user already typed there: name, surname, phone and the pickers. The first step should come back filled with the customer entered so far. Separately, a phone number that does not match the phone pattern shows a warning but still lets the user advance. It should block the step the same way the other checks do.

The phone problem is in the validation method of SignUpActivity. When `Patterns.PHONE` fails to match `customer.getGsm()`, the method shows the `phone_message` toast and then falls through to `valid = true`, unlike the branch before it, which returns false. Returning false there fixes it.

The lost data comes from GeneralFragment. Each time it builds its view it creates a fresh `Customer` and replaces `ConstantData.CUSTOMER`. Its `onCustomerEvent` handler can swap both for a supplied customer, but the fragment never registers on the EventBus and nothing posts the event when the user goes back. So in the Previous handler, right after `idx_state` becomes 0, I post a sticky `CustomerEvent` carrying the activity's `customer`. I do this before `displayFragment` runs. Because the event is sticky, the fragment receives it as soon as it registers in its view setup, even though that registration happens after the post. The fragment side needs two things: register after it resets the customer, so the event overrides the blank one, and then remove the sticky event in the handler, so a later fresh launch does not pick up a stale customer.

I only post for step 0, because only that fragment listens for the event. A test should fill step one, advance, fill the email step, tap Previous, and check that name and pickers are restored. It should then go forward again and check that the email is kept.